The image preview screen works, but its code is hard to follow. Many methods copy a value into a throwaway local variable only to pass it straight to the next call. Some of these locals reuse confusing names: a local `mPreviewLayout` hides the field of the same name, and an `int scale` sits beside the float zoom scale. This makes a simple screen look more involved than it is and invites mistakes when it is edited. The code should read directly, with what the user sees left exactly as it is today.

Right now the activity's setup, zoom handling, save, image loading and delete paths all follow the same pattern. Each value is put into a single-use local and handed on at once. In setup, a local `ViewGroup mPreviewLayout` copies the field and an `int i` holds the status bar height before `setPadding`. An `Intent intent` exists only so `getStringExtra(EXTRA_PATH)` can be called on it. In `onProgressChanged`, an `int scale` and an `int d` are computed just to test `d > 10`. The save branch, the load callbacks and the delete method stage a `Bitmap`, `path`, `abPath` or `content` string the same way. None of these locals is read a second time.

The cost is readability, not behaviour. The shadowing local `mPreviewLayout` makes a reader wonder whether a different view is being padded. The integer `scale` in the progress listener sits right next to `scale2` and the float `scale` in the zoom-out handler, which muddles what "scale" means there. I plan to inline each single-use value into the call that uses it. Padding then goes on the `mPreviewLayout` field directly, the threshold check becomes `Math.abs(progress - ImagePreviewActivity.this.progress) > 10`, and the save, toast, decode and delete-record calls take their arguments inline. Once the local is gone, the `android.view.ViewGroup` import has no users, so I drop it. I still need to confirm nothing else in the file refers to `ViewGroup`. I keep the other imports, such as `Intent` and `Bitmap`, because they may still be used elsewhere in the class; `Bitmap` certainly is in `onSuccess`.

I am not pulling these steps into new helpers or restructuring the listeners. The code already calls well-named methods like `ImageSaver.captureView`, `saveBitmapToGallery`, `deleteImageRecords` and `HeaderUtils.getStatusBarHeight`, so inlining is enough. Adding wrappers would just bring back the indirection I am removing. Where a local is read more than once, I leave it in place. That covers `imagePath`, the float `scale` in the zoom-out path, `scale2`, and `bitmap` in `onSuccess`, which is null-guarded through `mPhotoView` before use.

The main thing to keep intact is evaluation order. Java evaluates arguments before the call, so `captureView` still runs before `saveBitmapToGallery`, and `getString` still runs before `ToastUtils.show`. In the delete path, `file.delete()` still runs before `file.getAbsolutePath()` is passed to `deleteImageRecords`, as it does today. `getAbsolutePath` does not depend on the file existing, so that ordering is harmless. The zoom threshold keeps the strict `> 10` comparison. The minimum-scale clamp still calls `getMinimumScale()` again rather than reusing a value, so it behaves the same. The null check on `e` in `onError` stays in front of `e.getMessage()`.

There is no new logic to test. A check should confirm the screen behaves as before: top padding equals the status bar height, and a progress change of exactly 10 does not rezoom while 11 does. Zooming out below the minimum should snap to the minimum and reset progress to 0. Save should still show the save-success toast and delete the delete-success toast. A failed load should toast the error message.